When the app launches on a metered mobile connection, nothing covers its behaviour there. Users on mobile data should see a warning that their connection may be slow or costly, and the app should still fetch the audio track catalogue rather than block. I want a launch test that pins this down alongside the existing no-internet case.

The launch tests already cover the case with no internet. There, nothing is saved under the "BhaavSamadhiAudioTracks" preference, and the latest AlertDialog shows the no_internet_message string. Nothing checks what happens on a working but metered connection. That matters because the app probably treats mobile data differently, and a regression could silently block the fetch or stack several dialogs on top of each other. I am only adding a test. I am not changing app code, so it has to match how MainActivity already behaves, and I should check that a slow_internet_message resource exists and is the one shown for metered networks.

To fake the network I set the active NetworkInfo on the shadow ConnectivityManager. I use ShadowNetworkInfo.newInstance with type TYPE_MOBILE, subtype 0, available true, and CONNECTED for both the detailed and the plain state. That needs the NetworkInfo and ShadowNetworkInfo imports. After StartApp.launch() the test asserts three things. The latest dialog shows slow_internet_message. Exactly one dialog was shown, which rules out a second no-internet dialog. ConstantsNUtils.getAudioTrackFromID finds track "t10001", which proves the fetch still ran. That last check depends on the test data server serving that ID, so I need to confirm it does.